The background picker in the keying fragment loads its list through a loader class whose name and methods are single letters (xz, a, b, f). It is hard to tell which callback receives items, which receives categories, and which call starts the fetch. The class and its methods should have descriptive names so the loading code is readable and safe to maintain.

Right now loadBgList builds an xz with an anonymous xz.a callback. The callback overrides onSuccess, b(List, String lastId) and a(ArrayList<ISortApi>), and the fetch starts with f("0") for the "bg_matting" category using the mAEUrl from the UI config. Only b does real work: it resets or creates items and fills the list. Someone reading the code has to guess that b means "items arrived" and a means "sort groups arrived". I'm moving to SortModel in com.dalrivio.camera.model. Its interface is SortCallback, and b becomes onItemsLoaded, a becomes onSortsLoaded, and f becomes loadBackgrounds. I'm renaming the shared class rather than wrapping it locally, because the same loader is used elsewhere and a wrapper would keep the opaque names alive.

The rename reaches other callers too. KeyingFragment uses h, which becomes loadMattingItems. MusicAEFragment uses e, which becomes loadSorts, and N, which becomes loadTemplates. The two view models use the static parsers M, L, G and K, which become parseSorts, parseSubtitles, parseAnimations and parseStickers. Every one of those files has to switch its import together, or the build breaks. Behaviour should not change: same constructor arguments, same "0" start token, and the same body inside onItemsLoaded. The simplest check is that the project compiles and the background list still fills, with downloaded items after the fixed entries.